Every screen that talks to the server uses its own `HttpClient` entry point: `postLogin`, `postToken`, `postOpenIdBind` here, and `recharge`, `payOrder`, `requestComments` and others elsewhere. The networking classes also live in a `net` package, even though some activities already import `ApiConfig` and `HttpClient` from `data`. The base activity's message hook is called `handleMessage`, a name that is easy to confuse with Android's own `Handler.handleMessage`. We want one uniform way to send any request, the networking classes in a single package, and a clearly named message callback in every activity.

Right now the bind-login screen imports `ApiConfig` and `HttpClient` from the `net` package. It calls three request-specific static methods: `postLogin` for account login, `postToken` for the token call against `ApiConfig.tokenUrl`, and `postOpenIdBind` for third-party binding. Each method takes a request object and a URL. That is the same pattern the other activities follow with their own names. It suggests these methods differ only in their name, which is why I'm collapsing them into a single generic `send(request, url)`. I still need to check in `HttpClient` that none of the old methods did per-endpoint work that `send` has to keep, for example anything specific to login.

The base activity's hook is being renamed to `onReceiveMessage`, so this activity's override and its `super` call have to follow. Otherwise the override would no longer match anything, and with its `@Override` annotation and `super.handleMessage` call this activity would not compile. The log line already prints "onReceiveMessage", and the comment by `showProgress` mentions the handler by name, so I'm updating that comment too. The switch cases stay the same, and so does the rule that result cases dismiss the progress dialog.

The package move means fixing the imports here and in every other activity that still uses `net`. I'll search for any leftover references to the old package and the old method names. Each activity overriding `handleMessage` needs the same rename. Tests should check that login, token and bind requests still reach their URLs through `send`, and that replies still arrive in `onReceiveMessage` and dismiss the progress dialog as before.